When a text node in our DOM tree is split at its end, the new sibling gets null data instead of an empty string. It also has no owner document. On top of that, the class does not yet provide the newer Text members, so it does not fully satisfy the interface. Splitting should yield a proper, owned text node. The DOM Level 3 Text methods should be present and report clearly that they are unsupported.

Today splitText in TextNode takes the offset-equals-length branch and sets data2 to null. The new node then gets a null value through setData, just as the doc comment says it gets null data. Null data is probably risky for anything that later reads, prints or measures the new node. The new TextNode is also created bare, with no document. Document-created nodes are owned: DocumentNode routes them through own, which calls setDocument. So getOwnerDocument on a split-off node returns null. I'll set data2 to the empty string and fix the comment to match. I'll also give newText the document from getDocument() before setting its data.

The Text interface in the DOM version we compile against also requires isElementContentWhitespace, getWholeText and replaceWholeText. The tree keeps no such information, so like DocumentNode's unsupported members they throw DomException with NOT_SUPPORTED_ERR. A test should split "abc" at 3 and check that the new node holds "" and shares the original's owner document. It should also split at 1 and check for "a" and "bc", and confirm that the three new methods throw NOT_SUPPORTED_ERR.